The calendar composables (the day cell, the date input field and the month grid) register restart callbacks on recompose scopes under class names that no longer fit the project's current set of restart classes. They should use the current classes so the file builds and each composable still recomposes with the same arguments.

Each composable here ends the same way. It takes the scope from composer.s() and, when the scope is not null, assigns scope.d a new object that captures the call's arguments along with changed, and defaults where the function has it. Today those objects are InvoiceListLoader, p2.k0_2 and MonthGridRestart. The same kind of switch is going on in InvoiceScreenKt, LoadingIndicators and VaultScreensKt, so I follow it here instead of keeping the old names alive. Java has no type alias, and a shim subclass would only add a second name for the same restart.

I change only which class gets constructed at each site. Argument order must stay exactly as it is, because the restart object probably replays the composable with those values. The date field passes changed before defaults, and its class is fully qualified under app.compose, so that path has to resolve. One VaultScreensKt site drops changed from its constructor call, so the constructors these sites now call each need a look to confirm they take the same parameters in the same order. A test should force recomposition of the day cell, the date field and the month grid, then check that each shows the same day, value or selection as before.